The reply-parsing code in the BLE control class is hard to follow because the decoded fields sit in placeholder locals such as b1, value1 to value8, open1, type1, tem and mode. A reader has to keep checking the comments to learn what each byte means. A few parameter names are also misleading: the Bluetooth-name callback calls its string "mac", and the hex helper's range bounds are called star_type and end_type. Each value should carry a name that says what it holds, so the protocol handling is easier to review and maintain. Behaviour must stay exactly the same.

Each notification branch in the parser pulls fields out of the reply array by position and stores them in locals. The comments already say what each position means. In the anti-lost read, byte 5 is the on flag and byte 6 the time. The format reply carries hour format, unit, gender, age, height, weight, the two blood pressure bases and the heart rate alarm. The phone reply gives where the action happened and what it was. The DND reply gives an open flag plus start and end hour and minute. The locals holding these are b1, value1, value2, open1, s_hour1, type1 and similar, so the names carry none of that meaning. A reader has to match each name back to a comment to see what goes into Format, DNDMode, MotorPattern or a callback.

I will name each local after the field it holds. In the format branch that means hour_format, unit, gender, age, height, weight, systolic, diastolic and heart_alarm. The phone branch gets addr and action. The DND branch gets open, s_hour, s_min, e_hour and e_min. The anti-lost branch gets open and time. The exercise type becomes exercise_type in both the exercise-data and motor-pattern branches. The timing heart-rate grid tem becomes rates, and the device-model byte buffer mode becomes model, because it holds the model string. CheckPermission's local becomes isHave, which describes the result better than "is". I will not change types, casts, masks or indices. The signed reads stay signed, the & 0xff reads stay unsigned, and the (byte) casts into ExerciseData and TimingHeartrate stay as they are. Only names change.

I could also fold these reads into small parsing helpers or value classes per reply type. That would mix a behavioural restructure into a naming cleanup and make review harder. Renaming in place keeps the change mechanical and easy to check against the byte layout comments. In the exercise-data branch I am leaving b1, b2 and b3 alone for now, since only the type field is confusing there and I want this pass narrow.

Reusing short names such as open, time, action and exercise_type needs care. These locals live inside the else-if blocks within the switch cases, so each is block-scoped and two branches can both declare open without clashing. I still need to look at whether any class field has the same name and is read in those blocks, because a new local would silently shadow it. The comment that refers to tem[1][0] has to become rates[1][0] so it still matches the code. The loop bounds in the heart-rate grid then read rates.length and rates[0].length.

Two renames reach signatures. GetBTName_Callback's parameter goes from mac to name, and bytesToHexString's bounds go from star_type and end_type to start and end. Java parameter names are not part of a method's signature, so implementers of the interface and callers of the helper compile unchanged, and no other file needs editing. The comment on bytesToHexString already speaks of start inclusive and end exclusive, so the new names simply agree with it.

A test should show that behaviour is identical. I would feed fixed reply arrays into the parser for format, phone, DND, anti-lost, exercise data, timing heart rate, device model and motor pattern. The assertions check that each callback receives the same values as before and that the appended text is unchanged. Useful inputs include high bytes above 0x7f, to confirm that the signed and unsigned handling did not move, and a call to bytesToHexString with a sub-range, to confirm the bounds are still honoured.